The bets profit/loss screen can still be updated after it closes. If the user leaves the screen while the bets P/L request or the balance request is still running, the response or failure callback calls into the activity anyway. It hides progress and pushes results into a view that is already gone, which can crash the app or leak the activity. Late network results should be dropped quietly once the screen is destroyed.

Right now `BetsPLActivityPresenter.detachView()` is empty, and its own comment says the view reference is never cleared. Both Retrofit callbacks, the one for `getBetsPL` and the one for `getBalanceComm`, use `view` without any check. In `onResponse` and `onFailure` each first calls `view.hideProgress()` and then passes on the result or an error. I also need to check whether the activity ever calls `detachView()` at all. If it doesn't, clearing the field in the presenter alone would do nothing. So the activity needs an `onDestroy` override that calls `presenter.detachView()` before `super.onDestroy()`.

The fix is to null out `view` in `detachView()` and guard every callback. In the bets P/L `onResponse` and `onFailure` and the balance `onResponse`, I return early when `view` is null, since everything after that point touches the view. The balance `onFailure` is different. It calls `hideProgress()` inside a try block that then throws and catches an `InterruptedException` to print a stack trace. There I guard only the `hideProgress()` call so that logging still happens. The only later line in that block is the `throw`, which does not touch the view. I could cancel the in-flight `Call`s instead, but the presenter doesn't keep them. Null checks are the smaller change and keep the existing structure.

A test should attach a mock view, start each request, call `detachView()`, and then complete the call with both a success and a failure. It should check that the view is never touched. A second case should confirm that callbacks still reach the view while it is attached.